Tennis match screens need the match data they are opened with, but the shared base fragment only reads match data for football, basketball, volleyball and rugby from its arguments. When a tennis match is passed in, the fragment ignores it. Tennis fragments should get the passed-in tennis match the same way the other sports already do.

BaseMvpFragment holds one protected field per sport content type: basketPlayerContent, volleyballMatchContent, rugbyMatchContent and others. In the argument-reading block it fills each one from a parcelable under a fixed key such as "volleyball_match" or "rugby_match", then calls setMatchBannerAdsUnitIds. No tennis field or key exists, so a tennis match parcelable in the arguments is never read, and subclasses have nothing to use. I follow the existing pattern: I import TennisMatchContent, add a protected tennisMatchContent field, and read it with args.getParcelable("tennis_match"). A per-sport field fits the code better than some generic holder, because every subclass already reads its own typed field directly.

If the key is missing, getParcelable probably returns null, which matches how the other sports behave when their key is absent. The key "tennis_match" has to match whatever places the tennis match into the bundle, and that code still needs a check. TennisMatchContent has to be Parcelable. I also need to check whether setMatchBannerAdsUnitIds should take tennis into account. A test should confirm that a bundle holding a tennis match under "tennis_match" fills the field after argument parsing.